On a video's detail screen, the favourite control should only save a video as a favourite when it is actually tapped. A press that ends because the user starts scrolling should leave the favourite state unchanged. Without this, scrolling past the control can favourite videos by accident.

The media test already opens the detail screen for video "2001", checks that the player is playing it and that the title is shown, and then moves on to the related list. Nothing yet exercises the favourite control, `favLayout`. The risk is that the app reacts to a touch when the finger goes down, or saves on any touch that ends, and so also saves when the gesture is cancelled by a scroll. The favourite is read from `PrefsHelper.getBoolean("2001", ...)`. I'll check how `favLayout` handles touches, since a cancelled press should change nothing.

To test this I'll send raw `MotionEvent`s through `dispatchTouchEvent` and not call `performClick`, because only raw events can produce a cancel. The order is DOWN, then CANCEL, then DOWN, then UP. Right after the CANCEL I'll assert the preference is still false, and after the final UP I'll assert it is true. This covers both sides: a scroll-cancelled press keeps the old state, and a real tap saves.